Backing up or restoring clips can fail and still be reported as finished. If the disk fills up during a backup, or the chosen backup file is cut off or has a history entry missing its fields, the user is probably still told it worked, and may trust a backup that does not exist. Failed backups and restores should be reported as failures. Separately, changing the notification action while notifications are off should not bring a notification back.

As I understand the backup path, the backup and restore tasks probably report completion whether or not the stream work actually succeeded, so an IOException on write or a parse problem on read never reaches the finished message. I want the success decision to live in a part of each task that a test can call directly, without going through file pickers or async execution. So I plan to have BackupTask and RestoreTask each do their stream work in one method that takes the stream and the list of selected categories (0 and 1) and returns whether it succeeded, probably writeBackup and readBackup. Their callers then only show the finished message when that is true, which still needs checking and wiring where the tasks are run.

The test builds a BackupController from a launched activity. For backup, it uses an OutputStream whose every write throws "No space left on device" and expects false. For restore, it covers two bad inputs: JSON that is cut off mid-key, and JSON that parses but whose History entry has CONTENT with no other fields. Both must return false, so the restore needs to reject incomplete entries and not just malformed text. I'll pass the input as the assertion message so a failure points to the case. In the notification test, I'll also choose the notification action while notifications are off and check that none appears. Changing that preference should probably not re-post the notification on its own.